The weapon pickup no longer fits the model and engine APIs it calls. It still uses the old names for the map's weapon respawn setting, the point light copy, sprite node positioning, the pickup visual effect and its factory, the player controller's ammo and weapon-index calls, and the clock's time. The rest of the pickup code is moving to the current names at the same time. This class needs to follow so the project builds again. Picking up a weapon must still add ammo, play the add or reload sound, show the tinted flash, and sync ammo state on every client as before.

Today `WeaponPickup` is built from calls into several subsystems. The constructor sets `respawnTime` to 12 and replaces it with the map's value when `getMap()` is non-null. `copyPickup` copies the sprite and the light. `syncBody` places the sprite node and the light at the entity's position and rotation. `applyToCreature` gives a `Player` the weapon's ammo and keeps the returned `present` flag. It then packs client id, full ammo state, weapon index and a time into `GenericAttributes` and calls `onPicked`. The apply side plays `addSound` or `reloadSound` and starts a tinted effect on the owner. If the client id still resolves to a player, it also pushes the received state into that player's controller.

The trouble is that the names it calls are out of step with the classes they live on. The map exposes the weapon respawn setting as `getWeaponRespawn`. The light copy is `copyPointLight`. Node positioning goes through `setPosition3`. The controller's calls are `addAmmo`, `snapshotAmmo`, `getCurrentWeaponIndex` and `applyState`. The clock gives `getWorldTime`. The flash effect is `ExplosionFlashEffect`, and the factory call is `create`. `LightedPickupElement` and `PickableElement` are being moved to these same names. That includes `PickableElement.syncBody`, which now positions its visual with `setPosition3` and `setRotation`. So I am bringing `WeaponPickup` in line with them and not keeping the old spellings alive.

I could add thin adapter methods under the old names on the controller, map and light classes. I don't want that. It leaves two names for one operation and splits the pickup classes from each other, when the sibling class is moving to call the current names directly. A straight rename at each call site keeps the logic identical and is easy to review. I also update the comment in `applyToCreature` so it names `addAmmo` as the source of `present`.

Some behaviour has to survive exactly. The default of 12 must still apply when there is no map. The boolean from `addAmmo` must still pick add against reload on every client, so I have to confirm it keeps the same meaning the old call had. The attribute keyed `WORLD_TIME` now gets `getWorldTime()`, which matches the key's name. I should still check that the receiving `applyState` reads it in the same time base it is sent in. The apply path must still tolerate a client id that no longer maps to a player and show only sound and effect. I also need to confirm that `create` on the factory behaves the way the old call did for pooled effects, because the sibling's comment still calls the effect pooled.

Besides `LightedPickupElement` and `PickableElement`, the HUD weapon selector, `MachineGunBullet` and probably more files move to the current names together. The build will only be clean once every call site agrees. I'll search for leftover uses of the old method names, particularly the controller and clock ones, before finishing.

A test should pick up a weapon with a player who lacks it and one who already has it. It should assert that the add and reload sounds fire in the right cases and that the sent ammo array, weapon index and time round-trip into the receiving controller unchanged. A second case should apply the pickup with an unknown client id and expect only the sound and effect. A third should confirm the respawn time is 12 without a map and the map's value with one.